The routing fetch step for default ad loaders has fallen out of step with the loader and SDK APIs around it. The loader class is now generic, the SDK's route lookup has been renamed, and the load-error and error-factory signatures have changed. The step needs to work against the current APIs again. It must keep its behaviour: reuse a cached handle, report an invalid-ad-unit load error when the lookup throws, and record the chosen route. Callers also need a way to run it as a plain suspend function value bound to one loader.

Today `fetchRouting` takes a raw `DaroDefaultAdLoader`, but that class now has three type parameters, so I need the star-projected form `DaroDefaultAdLoader<*, *, *>`. The loader now exposes `defaultAdUnit`, `canRefreshWhenFailed`, `mediationAdHandle`, `pendingLoadError` and `requestRoute` as internal, so this top-level function can reach them. The remote lookup still calls `DaroCoreSDK.listener.route(adUnitKey, canRefreshWhenFailed)`. The loader itself now talks to `DaroCoreSDK.listener` through `getCacheEntry`, `resolveWithEntry` and `isKeyValid`, so I switch this call to the post-init resolve, `resolveAfterInit(key, forceRefresh)`, passing the same key and flag. The rule that a cached handle short-circuits the remote call stays as it is.

The error path builds a `MediationAdLoadError` with the old argument names and `DaroError.createError`. The other loader code now uses `ErrorFactory.createError(code, message)` with no receiver. I update the named arguments to `code`, `message`, `networkName`, `latency` and `daroError` and move to `ErrorFactory`. The values stay the same: -1, the exception message, null, 0 and `INVALID_AD_UNIT_IDENTIFIER`.

At the end, the routed mediation is assigned directly. That backing state is now a private volatile field, so I go through `markRouted`, and only when `requestRoute` has a mediation. One edge case needs a look: when no route is found, the old assignment cleared `routedMediation`, while this form leaves any earlier value. I need to confirm what `markRouted` does and whether that clearing still matters for `shouldRefreshWhenImpressionFailed`.

For callers that want the step as a value, I add a small class that implements `suspend () -> Unit`. It holds the loader and delegates to `fetchRouting`, which avoids a capturing lambda at each call site.

Tests should pin four things:
- A cached `mediationAdHandle` skips the remote resolve.
- An `SdkException` sets `pendingLoadError` with the invalid-ad-unit code and the exception message.
- `requestRoute` gets the resolved route.
- The routed mediation is marked when a route exists.